When sign-in fails because the server is down or for an unknown reason, the app has no screen registered to show, so the failure handler can't take the user anywhere. Those two error screens need to be reachable from the sign-in flow, as the other error screens already are.

Right now installAccountModules registers the no-connection, auth-error and session-expired screens, the auth code exchange, and region selection, all through FragmentRegistry extension functions. The failure handler also routes to a server-down screen and an unknown-error screen, but neither is registered here. When the handler targets one of them, it probably finds no destination. The entries for these two screens are written against NavGraphBuilder, which is how the sign-in graph enters them, not as FragmentRegistry registrations. So I wrap the registry in a NavGraphBuilder and call addServerDownErrorViewEntry and addUnknownErrorViewEntry on it.

Another option is to write new registerX wrappers so everything looks the same. But that would create a second registration path that could drift from the graph's own entries. I'll add a short comment saying where these two screens come from. I place the call before registerAuthCodeExchange, next to the other error screens. I still need to check that NavGraphBuilder(this) writes into this same registry and does not keep its own copy. A test should install the modules and then confirm that both error destinations can be resolved by the failure handler's routes.